The Picasso CDN loader no longer compiles against the current libraries. The metrics traffic hook class it imports and the cache lookup it calls by name have both been renamed upstream. The loader needs to follow the new names so the module builds again. Shared network-service setup and diva bundle version lookup must keep working as before.

PicassoCdnLoader uses two outside APIs. The first is the traffic hook, NVNetworkTrafficHook.hook(builder), which is applied to the NVDefaultNetworkService builder before build(). That order matters because the one shared service has to carry the hook. The second is PicassoCache.getEntry(name), which fills cachedDivaBundleVersion when a diva bundle entry matches. The metrics library now exposes the hook as NVTrafficHook, and PicassoCache now offers findCache(name) as its entry lookup by name. The sibling loaders and StorageModule are moving from getEntry, findByPicassoId and getCacheEntry to findCache in the same way.

The fix is a rename only. I keep hook(builder) before build(), and I keep the nullable let so a missing cache entry still leaves cachedDivaBundleVersion untouched. I'm assuming findCache returns the same entry type with version, and that NVTrafficHook.hook takes the builder. Both are worth checking against the library sources. Mostly the build pins this down. A small test could check that a cached bundle's version is still copied onto picassoJs.